The hand-written data binding classes for our screens (web view, web app, video, paste, refresh) do not fit the androidx data binding library we build against. They take a `lib.binding.BindingComponent` and use single-letter methods (`g`, `i`, `a`, `d`) whose meaning is unclear. They should work with the standard `androidx.databinding.DataBindingComponent` and the library's real `ViewDataBinding` methods. That way they compile, their overrides actually take effect, and they read like ordinary binding code.

Today `WebViewBinding` has two constructors. The public one calls `ViewDataBinding.g(bindingComponent, root, 3, sViewIds)` to collect the views, and the private one passes the title bar and web view on to `WebViewBaseBinding`. Once the constructor has stored the binding under the `dataBinding` tag and set `mDirtyFlags` to 0x1 under the lock, it calls `i()`. The class also overrides `a()` to clear the flags and `d()` to report pending work. None of these names match the androidx `ViewDataBinding` API. I expect that means `@Override` fails or the library's abstract `executeBindings` and `hasPendingBindings` are never implemented, and that the component type comes from `lib.binding`, not from androidx.

I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll call `mapBindings` and `requestRebind`, and rename the overrides to `executeBindings` and `hasPendingBindings`. I'm keeping the real library names rather than a shim class that forwards the old short names, because `@Override` then lets the compiler check every method. The view count of 3, the slot order (title bar at slot 1) and the flag handling all stay as they are. The comment about the lock before the rebind call needs updating to match. The same edit applies to `WebBinding`, `VideoBinding`, `PasteBinding` and `RefreshBinding2`. Their base binding classes and any callers that build these bindings with a `BindingComponent` still need a look, since their constructors must accept the androidx type too. A test should inflate each layout and check the following: the binding is stored on the root under the `dataBinding` tag, the expected views are non-null, and `hasPendingBindings` turns false after pending bindings run.